The composable wrapper classes that forward captured values into calls such as ScrollbarDefaults.ScrollbarWithState use generic local and parameter names like function0 and function1. In SegmentedContent, the constructor parameter and the local in the invoke path say nothing about what they carry, even though the field they feed is $leadingIcon. This makes the forwarding code hard to read and to check against the callee's parameters. These should carry meaningful names that match the values they hold. Behaviour must not change.

SegmentedContent takes nine constructor arguments, stores each in a field, and later reads all but the measure and pager state back into locals before passing them in order, with the composer and the updated changed flags, to ScrollbarDefaults.ScrollbarWithState. Most names already read as roles: modifier, elevation, content, paddingValues. The Function0 is the exception. It comes in as function0, is stored in $leadingIcon, is read back into a local also called function0, and is passed in the sixth position. Someone comparing this call with the callee's signature has to trace it through the field to learn what it is.

I will rename the constructor parameter and the local to leadingIcon so they match the field. I am deliberately not renaming the fields. Odd ones such as dynamicPageSize$delegate holding the measure state, pageCount holding the pager state, $text holding the Arrangement.Horizontal and $trailingIcon holding the PaddingValues are clearly mismatched too. But fields may be read elsewhere, and renaming them is a bigger, riskier job than fixing names local to this class. The same narrow rename is going into ToggleContent (function1 to onRefresh) and ChipLayoutContent (function0 to onClick). Other wrappers probably need the same treatment and still need a look.

The main risk is argument order, because the comments insist the measure and pager state go first. I will keep every position in the ScrollbarWithState call exactly as it is and change only the identifier. Parameter names are not part of the call contract, so callers constructing SegmentedContent need no change. A test should pin down that invoking the wrapper forwards each captured value, including the leading-icon lambda, to the same position as before.